On the timer screen, the Restart and End buttons open a confirmation dialog, but pressing "OK" only closes the dialog. The session is neither restarted nor ended. Confirming Restart should begin a fresh session, and confirming End should reset the session and leave it stopped. This matters because users who confirm an action expect it to happen, and today the buttons silently do nothing.

The confirm button's callback currently hides the dialog by setting visible to false and clears choice, and that is all it does. It holds a TimerViewModel that offers no restart or end action, so the chosen action is simply forgotten. The screen's other actions are moving to a ScreenState model that exposes reset, start, pause and handOver. That gives me a place to run the action, and the field and constructor type here have to switch to ScreenState so they match what DialogAction and StateCellAction now take.

The order inside the callback matters. I have to read choice.getValue() before clearing it, otherwise the value I compare against will already be null. Both actions share the reset. Restart, which is choice 0, calls start after resetting. End, which is 1, stops at the reset. Comparing with Integer.valueOf(0).equals(chosen) means a null or unexpected value falls through to a plain reset rather than throwing. A test should pin down three things: confirming Restart leaves a newly started session, confirming End leaves a reset session that is not started, and the dialog is hidden with choice cleared in both cases.